On two-text carousel row cards, the top line does not show the card's title over its secondary text the way it should. The title view should show the card's title and the subtitle view its secondary info (for example "Comédie"), so rows read correctly.

The problem is probably in two places. In `RefCardRowBinding`'s pending bindings, `titleText` is fed through `TextBindingAdapters.setSourceTextState`, while `subtitleText` goes through `ViewBindingAdapters.setDescriptionState`. The title should get the label state from the same adapter family, so I'll call `ViewBindingAdapters.setLabelState` for it and drop the now-unused `TextBindingAdapters` import. The `(dirtyFlags & 6)` guard and its comment stay as they are. A null presenter still reaches both adapters unchanged, so `setLabelState` needs a look to confirm it handles null.

The other place is `DataBinderMapperImpl`. It builds `RefCardRowBinding` with `subtitle` before `title`. The constructor probably takes the title first, which would leave the two fields swapped. I'll pass `title, subtitle` in that order.

A Robolectric test should inflate `item_type_2` as a `RefCardBinding` and set a presenter with `secondaryInfo` and `tertiaryInfo`. After `executePendingBindings`, it should check that `cardTitle` shows the title and `subtitleText` shows the secondary info.